The model organizer code is cluttered with explicit casts that no longer do anything. Lookups in the model registry, the option and future model maps, the underlying model entries and the forward rate entries already return the right types, yet each result is still cast by hand. I want these casts gone so the code is easier to read and cleaner to compile. Behaviour must not change.

In ModelOrganizer several spots still cast values that already come back typed. lookupOptionModel casts the ModelRegistry result to OptionModel. The price update path casts optionModels.get(contract) to RightModel and futureModels.get(contract) to FutureModel. The underlying loop iterates Map.Entry<Contract, UnderlyingModel> and still casts getValue() to UnderlyingModel. The forward rate writer casts the TimedValue key to Expiry and the value to Double, and then only calls toString() on them. The only thing these casts do is add noise. I probably also want to check whether ModelRegistry.getModel now returns OptionModel directly or is generic in its return type, because dropping the cast only compiles if it is one of those. The map declarations also need a look to confirm they are typed.

I am keeping the rest as it is. I am not turning the raw Iterator loop over getForwardRates() into a typed for-each. The explicit TimedValue cast stays in that loop, since it is still needed while the iterator is raw. For the forward rates, calling toString() directly means dispatch is the same as before. The only difference is that a value of an unexpected type would no longer throw a ClassCastException, and that should not happen anyway. Existing tests that cover XML output and price updates should keep passing unchanged. A useful check is that the ForwardRate date and rate attributes come out the same as before.